The bulletin board client's test class only checks thread creation, comments, marks and bad arguments. Several other calls have no test pinning the request they send: updating a thread, creating a comment with a reply target, updating a comment, reading one comment's record, and unmarking a comment. A wrong method, path or body field in any of these would go unnoticed. Add coverage that checks the exact HTTP method, path and JSON body of each. This matches coverage being added for guild, friend and push notification calls.

The BBS test class currently extends SdkTest and drives the client through Answer objects and the fake server, inspecting the last request by path. That works, but it is verbose per call, so only a few endpoints are covered. Other test classes, such as the guild minarai one, already extend ContentApiCalls, which offers an echo helper. The helper runs a lambda that receives an Answer and returns a single string: method, path and body, with the body written using single quotes, or "null" when there is no body. Switching the base class gives me that helper. I assume ContentApiCalls still exposes server and the rest SdkTest provided, since the existing tests keep using server.last. The SdkTest import goes away.

For the new test I build one SakashoBbsThreadInfo with a title and applyOwnerBlacklist set to 1. The update body then shows the integer converted to a boolean true, with thread_score defaulting to 0. For comments I reuse a single SakashoBbsCommentInfo. On creation it has no nickname, so the body should contain no nickname key, and sage defaults to false. Then I set nickname and sage and check that the update body includes both.

The reads and unmarks are simple. getThreadCommentRecord is a GET on /v1/bbs/threads/7/comments/3 with no body. unmarkThreadComment is a PUT on the comment's marks path with unmark_type in the body. Each assertion fixes the HTTP method, the path and the body, so the test catches regressions in any of them. The guild, friend and FCM test classes get the same base-class switch and similar coverage.